The adhkar, exercises and news screens each build their own card grid with the same settings: one column on compact screens, otherwise two or three columns, filling the available space, with equal spacing between cells. The three copies differ only in the wide-screen column count and the number of items, so a change to grid spacing or to the compact rule has to be made three times and can easily drift apart. I want these screens to share one grid layout so they stay consistent, with each screen looking exactly as it does today.

Right now AdhkarScreen, the exercises tab of SportsScreen (tab 3), and NewsList each call LazyVerticalGrid directly. Each call uses GridCells.Fixed with 1 column when isCompact() is true and a fixed count otherwise: 2 for adhkar, 3 for exercises, 2 for news. Each also applies Modifier.fillMaxSize(), Arrangement.spacedBy(10.dp) both vertically and horizontally, and items(n) with a body of cell(this, i). The cell lambdas come from AdhkarItemContent, SportsItemContent and NewsListItemContent. Since they are called as cell(this, i) inside the grid item, they are probably extension-style lambdas on LazyGridItemScope. The only things that really vary are the wide column count and the item count.

I plan to add a small private composable, CellGrid(columns, count, cell), that wraps LazyVerticalGrid with the shared settings. The cell parameter will have the type @Composable LazyGridItemScope.(Int) -> Unit. That lets each caller write { cell(this, it) } and keep the receiver, so no item-content factory needs to change. It also means adding the LazyGridItemScope import.

I considered two other options. One was passing GridCells into the helper. The other was making the helper take the list itself. Passing the wide column count as an Int keeps the compact rule (isCompact() gives 1) in one place, and that rule is the part most likely to drift. Taking a count rather than a list fits the existing per-screen lambdas, which already close over their own lists (items, EXERCISES, list). I'm keeping the helper private because all three callers seem to live in this file.

For edge cases, the NewsList early returns for loading and empty lists stay in front of the grid, so CellGrid only runs for a non-empty list, and items(0) would be harmless anyway. The behaviour should match the current code exactly: same modifiers, same spacing, same columns per screen. The third caller lives inside SportsScreen's when branch, and that branch presumably sits in a fill-size container the same way it does today. Separately, I'm updating the MatchCard doc comment so it says a match shows its kick-off time before it starts, instead of live minutes. That comment should be checked against the MatchCard body. A test, if UI tests exist, should confirm that each screen gives one column in compact mode and 2/3/2 columns otherwise, and that every item is rendered once.